The field names on AppDatabase2, our EPG DAO implementation, don't say what the fields hold. They are called playlistDao, favoriteDao, epgDao, reminderDao, groupFlagDao and playlistDaoAlt. In fact they hold the EPG source insert, update and delete adapters, the program list insert adapter, and the two maintenance statements that DeleteCallable kinds 0 and 1 run. So anyone reading EpgSourceTask, InsertCallable or DeleteCallable is misled about what each call touches. Please rename the fields after what they actually are. Behaviour must stay the same, and the comments and docs that mention the old names should be updated to match.

AppDatabase2 builds six components in its RoomDatabase constructor, and the names don't fit what they hold. favoriteDao gets InsertAdapter(database, 0), which InsertCallable kind 0 uses to insert a List. playlistDao gets the one-argument InsertAdapter, which EpgSourceTask uses to insert the source and get back the row id. epgDao and reminderDao get DeleteOrUpdateAdapter kinds 0 and 1, which EpgSourceTask uses for delete and update. groupFlagDao and playlistDaoAlt get MaintenanceStatement kinds 3 and 4. From its comment and its bindLong of an id, DeleteCallable runs those two as the drop-older and drop-ended statements. The names are probably leftovers from a copied layout. A field called epgDao on a class that is itself the EPG DAO is the worst of them, because EpgSourceTask ends up reading epgDao.epgDao.

I'll rename the fields in place to sourceInserter, programInserter, sourceDeleter, sourceUpdater, dropOlderStatement and dropEndedStatement. I won't wrap them in typed getters or change their Object type. A pure rename keeps every cast and call site the same except for the identifier, so the risk stays low. The second constructor, which takes taskExecutor, foregroundProcessor and the other work components, writes into the same fields. I'll keep its assignment order and only swap the names, so each argument still lands in the same slot. The new names read oddly for those work components, but changing that layout is a separate question.

Every reader of these public fields has to change along with this. That includes EpgSourceTask, the kind 0 and kind 1 branches of DeleteCallable, and InsertCallable kind 0. The Javadoc on DeleteCallable and InsertCallable names the old fields, so I'll update it. I'll also rename the local AppDatabase2 variables there to epgDao to make them clearer. I still need to search for any other users, including reflection or the work-related constructor's callers. A compile check is the main guard. Beyond that, a test should confirm that the two maintenance kinds still run their own statements and that the source insert still returns its row id.